The chain highlight binding exposes its nine views under generic slot names: firstItem, secondItem and thirdItem; firstIcon, secondIcon and thirdIcon; firstTitle, secondTitle and thirdTitle. Code that reads those fields cannot tell what each view is. The names also do not match the view ids the rest of the project uses for this widget, so callers have to map between two naming schemes. The three highlight cards, their background images and their name labels should carry names that match their ids, so the binding can be read and used without a lookup table.

Today ChainHighlightBinding holds three ConstraintLayouts, three ImageViews and three TrpTextViews. The constructor takes them grouped by kind, not by slot: the three items first, then the three icons, then the three titles. It assigns each one to a same-named final field. The names say only "first/second/third" plus a vague role. The ids the layout probably uses are cvHighlight1–3 for the cards, ivBackground1–3 for the images and tvName1–3 for the labels. So the binding and the layout disagree, and whoever uses one has to translate to the other.

I rename the fields and constructor parameters to cvHighlight1–3, ivBackground1–3 and tvName1–3. I keep the types and the parameter order exactly as they are. The doc comment on the constructor says the views arrive grouped by kind, and a subclass probably depends on that order. Reordering by slot might look tidier, but it would silently send the wrong views to the wrong fields. So this is a pure rename. The same rename is happening in sibling bindings such as ItemHighlightBinding, JalbeRelBinding and RequestItemBinding. In RequestItemBinding the field for each constructor slot changes: the ImageView becomes ivIcon, the ConstraintLayout layoutContent, and the three TrpTextViews tvStatus, tvTitle and tvSubtitle. In HotelBookingInformationBinding4 the parameter order itself changes, so there the subclass call has to be checked too. Keeping ChainHighlightBinding's order fixed avoids that risk in this file.

Anything that reads the old field names has to be updated. That likely means the concrete binding subclass, plus any activity, fragment or adapter that touches binding.firstItem and the like, and these still need a look across the project. Since the old names disappear, the compiler will flag every missed reference. That is the main guard. A test should inflate the layout and assert that cvHighlight1 through cvHighlight3, ivBackground1 through ivBackground3 and tvName1 through tvName3 each resolve to the view with the matching id. This pins down the grouped-by-kind mapping so that a later swap of positions shows up.